The draft and post callbacks reach into the release activity through field and method names that are being renamed: draftId, myPost, picPaths and showPictures. The callbacks should follow those renames so that restoring a draft and finishing a post keep working and the code still compiles.

Right now ReleaseDraftCallback.onSuccess re-reads the draft from ShoppingDao by activity.draftId and ignores the sqlBean it is given. It copies title and content into the fields and edit boxes, then hands getPicAll() to activity.showPictures. The activity is renaming draftId to codeId and showPictures to loadPictures, so this callback has to point at the new names. Otherwise the build breaks. I'll also update the comment that mentions draftId. The order stays the same, with text set before pictures load. The sqlBean argument stays unused.

ReleasePostCallback needs the same treatment: myPost becomes postState, the static picPaths becomes pictures, and deleteShaiDanDraft takes codeId. This is a pure rename and behaviour should not change. A test should pin that a saved draft restores its title, content and pictures, and that a successful post deletes the draft stored under codeId. It is probably worth searching the rest of the project for other uses of the old names.